A role's special power finds its target elements, but nothing happens to them afterwards. The role needs a way to carry its power to those targets, optionally through a visible pop effect that travels from the role, and then blow the targets up. The explosion should count as one automatic match that does not use up a player move, so that using a power feels like a real board action without penalising the player.

Right now RoleActor only has findTargets, which returns null in the base class, and nothing consumes its result. Subclasses can work out what a power hits, but no part of the actor turns that into board changes. What I need is a small sequence of hooks. The actor remembers the targets from the last use. It can optionally supply a pop effect, an IxriTix. It reports where that effect starts on the stage and where it explodes. When the effect arrives, the actor gets called back, and finally the targets are exploded.

By default createPopEffect returns null, which means "explode at once", and getExplodePosition falls back to the actor's own stage center, computed through localToStageCoordinates from its half width and height. explodeAt hands off to ExplodeFinishTask with the pop object, so the finishing logic stays in the task and is not duplicated here. I still need to check that ExplodeFinishTask calls back into explodeTargets. For the explosion itself I route through level.addExplodeInfo with the automatic flag set to true. That is what keeps it from costing a move. I then pass the resulting MatchEffect to the move handler's explode2. I cast world to GameScreen2 and the move handler to ElementExploder, which assumes the role is only used on that screen. It is probably worth confirming.

The edge cases are a null or empty targets list, which should do nothing. Repeated calls also need care, so I clear targets before exploding to keep a second call from exploding the same elements again. A test should check that exploding targets leaves the move count unchanged, that an empty target list is a no-op, and that targets is null afterwards.